When a background task run through DialogHelper.runTask fails, the user can get two error dialogs. One comes from the task's own failure handling and the other from the helper's generic error display. Tasks that already report their own failure should produce only one dialog, while the failure still gets logged.

Today runTask wraps the task's onFailed handler. It calls the previous handler, logs the exception, and always calls showError. Some Task subclasses probably override the protected failed() hook to show their own error. For those tasks the user sees the generic dialog and then their own as well. The onFailed chaining can't tell whether failed() did anything, so I check the class itself. I walk from task.javaClass up through the superclasses, stop before Task, and look for a declared zero-argument failed method. If one exists, I skip showError but still log.

Walking the superclasses matters because the override may sit on an intermediate base class. Stopping at Task excludes the framework's own empty failed(). The previous onFailed handler still runs first in both cases. A test should cover three cases. A task with no override shows the generic dialog. A direct override and a subclass of an overriding base each show none. All three log the error.